The click listeners and callbacks type their results with several local unit types, such as base.UnitValue and common.UnitValue, instead of kotlin.Unit. The date picker dismissal also calls dismissDialog. These should line up with the Kotlin-compiled classes so that everything compiles and type-checks consistently.

In this dispatcher, case 0 reads pageAdapter.onItemAction as a Function1<Object, UnitValue>, with UnitValue imported from base. Other listeners import UnitValue from base, common or unit. The callbacks they call are Kotlin function types, whose return type is kotlin.Unit, so these declarations probably fail to match the fields they are read from. I am replacing the import with kotlin.Unit and retyping the local as Function1<Object, Unit>. The tag check and invoke stay as they are.

In case 5, after onActivityResult is passed -1, the fragment is closed with dismissDialog. I am switching that to dismiss, the standard dialog-fragment call. I still need to check that dismissDialog has no extra behaviour that callers depend on. The same import swap is needed across the sibling listeners, consumers and observers, including the Unit.INSTANCE assignment in ViewStateObserver. A compile of the whole module is the main check. A test should confirm that the date picker dismisses after sending its result.